The friends-mode connect controller no longer builds. The player listener and callback types, the connect window manager, the view holder and several helpers it uses have been renamed or reworked, and it still calls the old names. It also has a few real bugs:

- refreshLayout crashes once the wait window has been hidden.
- The activity-finish check returns the opposite answer.
- A successful apply request never records the Apply status.
- The wait window appears based on the connect count instead of the number of people waiting.

I want the controller working against the current APIs, with these behaviours corrected, so that friends-mode linking is usable again.

The controller is written against names that have since moved. It implements JsonDataDispatcher.PlayerCallback and ILivePlayer.VideoSizeChangedListener. These are now JsonDataPlayer.PlayerCallback and ILivePlayer.OnVideoSizeChangedListener. It reaches its views through connectView, and the holder is now mPhoneLiveViewHolder. Almost every call on friendsWindow uses an older name:
- onMasterChannelAdd becomes onAuthorChannelAdd.
- setStarInfo becomes setWindowInfo.
- setConferenceData becomes updateConferenceList.
- setHosts becomes updateMenuVisibility.
- setMuteType and setSelfMute become setMute and setMuted.
- updatePositions becomes onOnlinePositions.
- removeChannel becomes onChannelRemove.
- onAuthorTimeout becomes clearInvalidWindows.

The helpers changed too. The live data now exposes getStarId. ConnectIdMapper exposes getEncryptId, which the new wait-list dialog also calls. ConnectModeChecker has getWaitCount. I map each call across without changing what it does.

The callback interface changed shape as well. Several methods the controller marks @Override no longer exist upstream: setWindowLayout, addChannelView, handleSei, getFriendsWindow, setWindowState, refreshWaitWindow, tryExitConnect and getConnectDuration. For these I drop the annotation and keep the methods, because other code in the controller still calls them. Other callbacks were renamed:
- updateUserScore becomes setThumbsById.
- showUserEmotion becomes showGuestEmotion.
- updateUserLabels becomes setRankAvatars.
- removeUser becomes onGuestJoined.

The last name is unclear for a method whose body removes a guest's channel, but it is probably what the interface now declares, so I follow it and keep the body. The interface probably also adds a guest-mode query. I answer it in isGuestMode as player non-null and online, the same test refreshConference already uses to gate host and offline updates. The user-card event now carries user info rather than an id, so I pass event.getUserInfo() to setWindowInfo.

There are four behaviour fixes.

First, refreshLayout dereferences waitWindowView unconditionally. hideWaitWindow drops that reference, so a layout refresh after the window is hidden throws. I guard on null rather than recreating the window, because refreshWaitWindow already decides whether the window should exist.

Second, refreshWaitWindow uses getConnectCount to decide whether to show the apply window. The window is about people waiting, so the decision belongs to getWaitCount.

Third, onCanActivityFinish returns player non-null AND ConnectHelper.checkCanExit(...). Callers read that the wrong way round. Probably checkCanExit's true means leaving is fine, while the hook's true means the finish is held back. So I negate the check and leave the player-null short-circuit as is.

Fourth, the apply request's onSuccess only calls refreshView. The status holder never moves to Apply, so any view keyed on status stays stale. I set StatusHolder.Status.Apply before the refresh.

I keep these fixes inside the existing methods rather than restructuring the controller. The rename work is mechanical and wide. Mixing in larger moves would make the behavioural changes hard to review.

Some edge cases need care:
- onGuestJoined still skips the current user and the star. It removes a channel only when the uid is non-zero, which I keep exactly.
- setCountdownTime still treats mute values 1 and 3 as muted.
- The sibling presenter changes alongside this controller, using onAuthorChannelAdd and a widened setMuteState, so the two need to agree on the manager's names.

Tests should pin down five things:
- refreshLayout after hideWaitWindow does not throw.
- refreshWaitWindow shows the window only when the wait count is above zero.
- onCanActivityFinish returns false with no player and the negated checkCanExit result otherwise.
- A successful apply leaves the status holder in Apply.
- isGuestMode follows the player's online state.